In CredentialSaver and its factory, the EmailPasswordSignIn dependency is called `account`. That name is misleading: it suggests a user account object, not a sign-in service. The dependency should be named after what it is, so readers of saveCredentials and the factory wiring aren't confused.

CredentialSaver holds an EmailPasswordSignIn in a field called `account`. The constructor takes it under the same name. saveCredentials calls `account.signIn(email, password)`, flatMaps into saveCredential, maps the result to null, and observes on the main thread. The name reads like an account model, which hides that this is the sign-in step. I'll rename the field and the constructor parameter to `emailPasswordSignIn`, matching the type, and update the one call site in saveCredentials. Behaviour stays exactly the same.

CredentialSaverFactory uses the same `account` naming for its Provider field and in the parameters of its constructor, `create` and `newInstance`. I'll rename those too so the wiring reads consistently. Its doc comment says argument order matches the CredentialSaver constructor, and that order doesn't change. Because Java parameter names don't affect callers, no other code should need edits. Existing tests of saveCredentials should still pass unchanged, so no new test is needed.